BoundCallback still refers to listener, mapper and player types by unclear placeholder names. Those names don't match the readable ones the rest of the codebase now uses. It should build and read consistently against the current listener-set, converter and media player listener types, so its cue delivery keeps working.

BoundCallback implements v4.ListenerCollection.Event and r.Mapper alongside BottomSheetTitleBar.OnBackClickListener. One instance serves one role. Its invoke(Object) casts the listener to s4.PlayerApi.Listener and calls onCues with target cast to List. Sibling callbacks such as VideoSizeCallback, FeedbackActionHandler and FragmentActionHandler2 are moving to util.ListenerSet.Event, transform.Converter and media.Player.Listener. media.Player.Listener declares onCues(List) as a default method. So this class just needs to point at those same types. A local alias or adapter would only keep two parallel hierarchies alive. The onCues call and the cast of target to List stay as they are. The other interface methods keep their own casts.

Whatever calls through Converter probably expects the same method name and signature as Mapper did. I still need to check that the method BoundCallback overrides matches. Any remaining references to the old v4, r and s4 types elsewhere also need a look. A test should register a media.Player.Listener in a util.ListenerSet, dispatch a BoundCallback wrapping a cue list, and assert onCues receives that exact list.